The callback type that the HTTP request classes take is named ResultCallback2. The "2" suffix tells readers nothing about its role. Every place that hands a callback to a server class should use a clear, descriptive name for it. That makes the request layer easier to read and maintain.

Right now the dialogs, activities, server classes and the request-handler test all import com.pridador.xian.benlaiapp.http.base.ResultCallback2, and most of the dialogs, the activities and the test create anonymous instances of it. SelectLogisticsDebarDialog overrides loadLogistics(ResultCallback2<List<Logistics>>) from SelectLogisticsDialog and passes that callback to LogisticsDebarListServer. The name carries no meaning, so I'm renaming the type to SimpleResultCallback in the same package. I'm renaming rather than wrapping it or adding an alias, so that only one name exists and nothing can drift between two.

Because loadLogistics is an override, the parameter type in SelectLogisticsDebarDialog has to change together with the base method in SelectLogisticsDialog. If it doesn't, the @Override annotation fails to compile. Every import and anonymous subclass in activities, other dialogs, server constructors such as CheckUserOrderServer, and the test needs the same change. JsonRequestHandler's constructor probably needs it too. Nothing about behaviour should change: the onSuccess bodies stay as they are. The existing HttpRequestHandlerTest, once updated to the new name, should still pass, and that shows the rename is purely mechanical.